TemplatePickerFragment is hard to read. The analytics tracker is held in a field called lazyHelper, whose name says nothing about what it is. The view model is exposed through a separate delegate field plus a getter that only passes it along. The result-handler and click-listener classes are imported under alias names, so a reader cannot tell which real classes are wired up. The handler reading the tracker also needs a cast. I want clear names and no indirection, with behaviour unchanged.

Right now the fragment declares lazyHelper as inject<AnalyticsTracker>(). It also has lazyViewModel, delegated to activityViewModel, and a viewModel property whose getter just returns lazyViewModel. In onViewCreated it builds TemplatePickerCallback and TemplatePickerClickListener. These are aliases of app.template.TemplateResultHandler and SelectClickListener, so the file hides which types it constructs. In TemplateResultHandler, the kind 0 branch reads fragment.lazyHelper.value and casts it to AnalyticsTracker before logging "select_template". That cast looks unneeded, because the value of inject<AnalyticsTracker>() should already have that type.

I'll rename lazyHelper to analytics and make viewModel itself the activityViewModel delegate, dropping the pass-through getter. I'll remove both import aliases and use TemplateResultHandler and SelectClickListener directly. I could keep the aliases and only rename the fields, but the aliases are the main thing that makes the wiring opaque. Keeping a getter over the delegate adds nothing either: both forms resolve lazily on first access.

Because the handler reaches into the fragment by field name, it has to change at the same time. It should call fragment.analytics.value.logEvent without the cast and without the now-unused AnalyticsTracker import. Anything else that reads lazyHelper or lazyViewModel probably needs the same update, and a project-wide search will confirm that. The order of registration should not move. The error observer still goes on before loadTemplates(true, null), so a failure from the first load still arrives. A test should check that selecting a template logs "select_template" once and sets selectedTemplate. It should also check that a failing first load still reaches the observer.